The Goods class and the grid are being moved to shorter, clearer names: plain id and name fields, a predicate that says outright that a goods is a block index, and a clearer name for the grid's pager-picture reset. The grid's pager item-click handler still uses the old names. It has to follow without changing what a click opens.

Today the click handler checks the grid's blockType. If the type is not 12, 13 or 22 and the clicked entry is non-null and isBlock() is true, it switches to a CBlockBKDetail built from cstock_bk_lenovo. It hands that block a new Goods made from goodsId and goodsName. Otherwise it takes the pager path, fills the goods info when the entry exists, and calls setFlipperPage(pagerBlock) when block is non-null. Both branches then reach AddBlock. The rename across the project (id, name, isBlockIndex, and resetPagerPictures on the grid) leaves these call sites pointing at names that are going away. So this file has to be updated along with CBlockBKDetail, CBlockPager and the other users.

I keep this a pure rename. The branch conditions, the excluded block types and the order of calls stay as they are. I also update the comment so it names isBlockIndex(). I don't add an adapter or keep the old names as aliases, because that would leave two spellings in use. The grid method's body probably just moves under the new name, but I still need to check that. A test should pin the behaviour. A block-index goods in a grid of a type other than 12, 13 or 22 opens the detail block with the same id and name. The same goods in a type 12, 13 or 22 grid opens the pager, and so does a null entry.